The class info screen misbehaves around lesson downloads. Reopening or refreshing the fragment can leave it receiving duplicate download progress callbacks. A network result that comes back after the user has left the screen can crash the app. Confirming the download prompt for a lesson does not start the same download path used elsewhere for that lesson. Downloads should start reliably and the screen should not crash when it is detached.

Today registrDownloadListeners fetches the download service from MainApplication and registers mMonitor on it. Nothing unregisters a previous registration first, so calling it again probably stacks callbacks on the same service. I'll unregister mMonitor from the old iDownloadService, when both are non-null, before looking up the service again. In the trunk-request onResult callback, getActivity() is called later inside the status == -1 branch and is assumed non-null. If the fragment is detached when the result arrives, that throws. I'll read the activity once right after hideWaitDailog, return early if it is null, and use that local for runOnUiThread. Whether showTrunkError and the other branches need an activity too is still worth a look, but the early return covers them anyway.

For the confirm dialog, onConfirm calls startDownload(lessonIdInt). I want it to go through downloadVideo with the lesson's name, download path and version, taken from getLessonVersion(lessonIdInt). That lookup can return null, so I'll skip the download in that case. lesson_version is parsed with Integer.parseInt, so a malformed version would throw; I'm assuming it is always numeric. Tests should cover three things: registering twice leaves one callback, a result after detach does not crash, and confirming starts downloadVideo with the right arguments.